The overview map and the movement code spread the map dimensions and tile meanings across the code as bare literals: 64 for the map width and height, 32 for the cell size, 15 and 7 for the revealed view square, and small numbers like 3, 4, 5 and 6 for tile kinds. This makes the map size hard to change and the tile logic hard to read. Every place should take these from one authoritative definition, so that a change to the map size or view area stays consistent everywhere. Behaviour should be unchanged.

Today MainView builds the overview image s_tuwiMap as a 64x64 TUWImage, scales it with setSize(-64 * 7, -64 * 7), and renewMap loops y and x from 0 to 64. Player wraps coordinates by adding 64 and taking % 64. If Core's map ever has a different size, these places would silently disagree. The image could be the wrong size, renewMap could read past the map or miss part of it, and wrapping would land on the wrong tiles. The TUImageMap is also created with a literal 32 for its cells, while MainView already has a CELL_SIZE name for this.

I'll have the map dimensions defined once in Core, as S_MAP_X and S_MAP_Y, and use them everywhere. Keeping X and Y separate makes the code correct if the map is ever not square. The scale factor of 7 per pixel stays as it is, so the overview still comes out at 448 units for a 64x64 map. TUImageMap takes CELL_SIZE. In Core.movePosition, the revealed square uses MainView.SHIKAI_X and SHIKAI_Y, which are both 15, and SHIKAI / 2 as the offset. Integer division gives 7, so the square still covers offsets -7..+7. Player and UI compare tiles against named kinds (town, treasure, grassland, boss, mid-boss) instead of the numbers 5, 6, 0, 4 and 3. Those names need to keep exactly the old byte values.

A test should pin down that behaviour is unchanged. Wrapping from x=0 with ix=-1 should still give 63. renewMap should still cover every cell exactly once and mark the player pixel. Moving should still reveal the same 15x15 area.